RequestCorrelator still uses names that the event bus no longer provides: it registers through `dispatcher.register` and implements `onEvent`. It also stores its correlation data under the old type name, which no longer matches what `ResourceRef` carries. It should compile and receive `ResourceRef` events again, in line with the other listeners.

Right now RequestCorrelator registers for `ResourceRef` through `eventBus.dispatcher.register` and overrides `onEvent`. Its inner `CorrelationEntry` holds its data as an `Endpoint2`. The surrounding code has moved on. Other listeners such as BoundedEntryCache and TouchSnapshotHandler now register through `listeners.addValue`. `ResourceRef.config` is now typed `Timestamp`, and the time-mark type is `Timestamp` everywhere. This class is the odd one out. It will not compile against the new bus, and the `@Override` on `onEvent` probably no longer matches the `EventListener` method, which appears to be `handle` now.

I rename the override to `handle` and switch registration to `listeners.addValue(ResourceRef.class, this)`. I also retype `CorrelationEntry.data` and its constructor parameter to `Timestamp`, so the value taken from `ResourceRef.config` fits without a cast. The body of the handler keeps its logic. The only thing I still need to look at is where `CorrelationEntry` is built, to confirm it passes the new type. A test should post a `ResourceRef` to the bus and check that `RequestCorrelator.handle` receives it and records the correlation entry.